Creating a temp directory fails on machines with no TEMP environment variable, which is common on Linux and macOS. The path is then built on the literal text "null". Temp directories should work everywhere and fall back to the JVM's standard temp location.

Right now createTempDir builds its root path by joining System.getenv("TEMP") with the separator and dirName. When TEMP is unset, getenv returns null, and string concatenation turns that into "null/dirName". The result is a relative directory named after "null", resolved against the working directory by getAbsoluteFile. The javadoc even admits TEMP must already exist, because mkdir creates only the last level. I want to read TEMP once and use it if present, otherwise use System.getProperty("java.io.tmpdir"). That property is always set by the JVM and points at an existing directory, so mkdir of one level still holds.

I won't drop TEMP entirely, since Windows users probably rely on it, and this keeps their behaviour unchanged. The javadoc needs rewording to describe the fallback. A test should call createTempDir with deleteOnExit and deleteOnExist set and assert the result is a directory. That way it passes in environments without TEMP.